The suspend entry points of SheetState (expand, hide, partialExpand and show), and the static animateTo helper they share, are harder to read than they need to be. Each method first copies `this` into a local variable and then works only through that copy. animateTo also keeps a separate local for the anchored draggable state, which it reads directly elsewhere. The code should read plainly, using the receiver and the field directly, so reviewers can compare the four methods at a glance. Behaviour must not change: same targets, same specs, same veto handling, same suspension results.

At the moment, expand, hide, partialExpand and show each begin by assigning `this` to a local named sheetState. Every later access goes through that local: confirmValueChange, expandSpec or partialSpec, skipPartiallyExpanded, anchoredDraggableState, and the receiver passed to animateTo. The alias adds nothing. Because `this` cannot be reassigned, the local always holds the same reference. A reader still has to confirm that, and the extra name hides how alike the four methods are. Each one picks a target value, asks confirmValueChange, and if it is confirmed calls animateTo with one of the two specs. Apart from partialExpand's skipPartiallyExpanded check, only the target and the spec differ.

animateTo has a similar redundancy. It reads the current offset through sheetState.anchoredDraggableState.k.h(), then stores the same field in a local draggableState, and only uses that local for the call to b. I plan to drop the local and call b on sheetState.anchoredDraggableState directly. This is the one spot where the edit is not purely mechanical: the field is now read a second time instead of reusing a captured value. The only work between the two reads is the construction of the c2_2 action. That is probably just a constructor that stores its arguments, so the field should hold the same object both times. I still want to check whether anchoredDraggableState is final. If it is, the question disappears.

I am choosing to remove the aliases rather than go further, for example by collapsing the four methods into one shared helper that takes a target and a spec. That would be a bigger change, and partialExpand does not fit it cleanly, because it throws IllegalStateException when skipPartiallyExpanded is set, before confirmValueChange is consulted. show also works out its target from whether the anchors contain PartiallyExpanded. Keeping each method separate keeps those differences visible, and it keeps this change small enough to review as behaviour-neutral.

I need to preserve several details exactly. Only a true result from confirmValueChange leads to animation. A false result returns Unit without animating. The cast to Boolean still throws on null, which the comments already describe. hide and partialExpand use partialSpec, while expand and show use expandSpec. Each method returns COROUTINE_SUSPENDED only when animateTo returns it, and Unit otherwise. animateTo keeps its own rule of passing COROUTINE_SUSPENDED through and discarding other results, and it still reads the current value before building the action. The existing comments stay where they are, because they describe behaviour that does not change.

Nothing else has to change for this. The method signatures, the static animateTo signature and the field names stay the same, so callers are unaffected. The same kind of tidy-up of redundant locals is going on elsewhere in the project, for example the XML parsing setup, and keeping the style consistent is part of the reason to do it here.

Tests should lock in the behaviour the refactor must not disturb. For each of the four methods, a veto from confirmValueChange means no animation and a Unit result. Confirmation leads to animation towards the expected target using the expected spec. partialExpand throws when skipPartiallyExpanded is true, without calling confirmValueChange. show picks PartiallyExpanded when that anchor exists and Expanded when it does not. A suspension from the draggable state comes back as COROUTINE_SUSPENDED.